RouteActivity routes the user to whatever zone arrives through onNewRoutingAvailable, but its fields and comments still call that target the "panic" marker and "panic" coordinate, and say that the route "leads to the panic location". Anyone reading or extending this screen gets the wrong idea of what it does: it routes to a destination, not only to an emergency spot. Please make the naming and comments describe the target as the route's destination. Routing, marker drawing and the conditions that decide when a route is requested or drawn must behave exactly as they do today.

Right now the activity keeps two private fields for the route's end point, panicMarker and panicCoordinate. panicMarker is decoded from R.drawable.poi_marker during setup and passed to configuration.setRoutingEnd. panicCoordinate is built in onNewRoutingAvailable from the incoming ZoneInformation's x, y and z. updateRouteDrawing checks that the coordinate, userCoordinate and the marker are all non-null before it calls indoors.getRouteAToB. The map routing callback also drops a route unless the marker is non-null. Both callbacks carry a comment saying the server's route "leads to the panic location".

Nothing in this code is specific to panics. The end point is any zone handed to onNewRoutingAvailable, the bitmap is a generic POI marker, and the existing comment in updateRouteDrawing already calls it "the destination". The names are simply out of step with what the code does, and that misleads whoever touches the screen next. I'll rename the fields to destinationMarker and destinationCoordinate and reword the two callback comments to say the route leads to the destination.

I considered "poi" to match the drawable, or "zone" to match ZoneInformation. Neither fits as well. The bitmap is used as the routing end and the coordinate is the route's target, so "destination" names the role rather than the image or the data source. It also matches the wording already in updateRouteDrawing. I'm keeping the rest of the setup as it is: userMarker stays the transparent 1x1 start marker, and setRoutingStart keeps the same argument.

This is meant to be a pure rename, so every use has to move together. That means the field declarations, the decode in setup, setRoutingEnd, the assignment in onNewRoutingAvailable, the null guard in the map callback, and the guard and getRouteAToB arguments in updateRouteDrawing. Inside getRouteAToB, the destination's y still gets the marker bitmap's getHeight() added to it, while x and z pass through unchanged. I'm leaving that arithmetic and the null checks exactly as they are, because changing them is out of scope here.

Both fields are private, so the compiler will flag any reference I miss inside the class. Outside code should not be able to see them, but I still need to search the project for reflection, logging strings or resources that use the old names. The drawable id R.drawable.poi_marker stays the same, so no resource changes are needed.

Since nothing should change in behaviour, a test only has to confirm the behaviour is the same as before. For a given zone, onNewRoutingAvailable should produce a getRouteAToB call with the same start and end coordinates, including the y offset by the marker height. The routing end bitmap given to the surface painter configuration should still be the decoded POI marker. The callback should still be picked from currentTab as before. No route should be requested while the destination, the user position or the marker is null. The map callback should still drop a route when the fragment, the user position, the marker or the current floor's map is missing, or when the activity is finishing.